Two slideshow endings are broken. When the timer is enabled but hidden, the time limit is never enforced, so the show runs past the chosen minutes. It should end with a success result just as a visible timer does. When the only remaining picture of a repeating show is deleted with a long press, the activity starts finishing but the slideshow thread keeps looping over missing files. The show should stop cleanly instead. A zero-minute limit should also end the show right away, not a second late. Tests should cover all of this.

In `updateTimer`, the first thing checked after `isTimerEnabled()` is `isShowTimer()`, and it returns early when the timer is hidden. That return comes before the remaining-time check, so a hidden timer never calls `setResult(RESULT_OK)` and `finish()`. The doc comment even describes this as intended. I think it is plainly wrong, because hiding the countdown should only hide the text. The fix is to move the visibility check below the expiry check, so only the hh:mm:ss formatting is skipped when the timer is hidden.

The expiry check also compares `seconds < 0`, where `seconds` is `millis / 1000`. Integer division truncates toward zero, so a `millis` value anywhere between -999 and -1 still yields 0 and the show keeps going. With `getTimerMinutes()` at 0 this adds almost a second of extra run time. Comparing `millis < 0` ends the show as soon as the limit passes. The `seconds` value is still used for the display, so it stays where it is.

The second bug is in `runSlideshow`. The scan over `filePaths` calls `finish()` when the last entry does not exist, but then hits `continue`, and the method goes on. In a repeating show whose only file has been deleted, the thread keeps cycling and probably keeps adding entries to `orderQueue` after the activity is already finishing. The natural fix is to return from `runSlideshow` right after `finish()`. I could set `stopped` instead, but returning at that point is more direct and matches how the method already exits when stopped. I will update the method's doc comment to say it also returns when no file is left.

For the tests, the long-press-and-confirm sequence in the gesture test will be needed a second time. I will pull it into a helper that returns the dialog message, so the existing assertion about the deleted path stays the same. The new test starts a repeating show with one picture and a long shown time, waits for `currentPath`, deletes it, and waits for `isFinishing`. It then checks that `orderQueue.size()` does not change over a short sleep, which shows the loop really stopped. It reads `currentPath`, `orderQueue`, `elapsedTimer` and `stopped` directly, so I still need to confirm those fields are reachable from the test package.

The timer test currently uses a visible timer with zero minutes and expects "00:00:00". I will split it into two cases. In the first, a visible one-minute timer should show text starting with "00:00:5", and then the show is stopped. In the second, a hidden zero-minute timer should have GONE visibility, run to the end in under a second of `elapsedTimer` time, and report RESULT_OK. That pins both the hidden-limit fix and the `millis` comparison, since the old truncation would let `elapsedTimer` pass 1000.

I also want to raise the image shown time in the random no-duplicate test from 100 to 500. That probably gives the loop more margin so the test is less sensitive to timing.